After a note is added, edited or deleted, the list in the SelbeTra screen stays stale, because there is no way to ask the view model to reload from outside. Callers such as the screen or tests also cannot read its constructor inputs or current state. It should be possible to trigger a reload of the first page and to inspect the view model.

Right now SelbeTraViewModel keeps memKey, noteType and careRepository private, and getState() is private as well. Loading goes through onLoad(), which probably is reached only from inside the class or through its own event handling. When a note changes elsewhere, nothing outside can tell the view model to fetch again, so the list stays as it was. I add a public refresh() that just calls onLoad(). I don't write a separate reload path, because loading the first page already replaces the list, and that is exactly what a changed note needs. Reusing it keeps one code path.

I also make the three constructor properties public and make getState() public, so callers and tests can read them. This exposes careRepository too, which I accept for now. I still need to check that onLoad() really replaces the list and does not append to it, and that a second load running while one is in flight behaves well. A test should pin down that calling refresh() after the repository data changes puts the new first page into state and drops the old items.